In the test frame, setting a value back to what the board held at Connect never reaches the board. For example, returning the period to 9000 or toggling Laser Trigger back off does nothing. Every value the user sets, including a revert, should reach the board.

Right now the ANY listener sends whatever `_varCache.flushStaged()` returns with `_ctrl.clb.setVars(...).get()`, then does nothing else. The cache still believes the board holds the values it read at Connect. Nothing in this frame subscribes to the board, so no confirmation ever arrives to correct that. My guess is that the cache only stages a value that differs from what it thinks is confirmed. If so, setting the period back to 9000, or Laser Trigger back to 0, looks like no change and is never sent.

The fix is to keep the flushed map in a local and, once `setVars` succeeds, pass the same map to `_varCache.update(vars)`. The values sent then become the confirmed ones, which matches the reality here. Reading the values back from the board after each write would also work, but it costs a round trip for nothing. If the call throws a `CommandException`, the `update` call is skipped, so a failed value is not recorded as confirmed. TestGui, which the comment cites as the pattern, probably deserves a look for the same issue. The screens test should toggle Laser Trigger back to 0, then set the period to 9000 and back to 500, checking the board after each step.